Several public SQL helper methods have misspelled or meaningless names: getRecyleBinSql, getParaMeterSql, and getColumnSql2. Callers are easy to get wrong and hard to search for. Give them correctly spelled, descriptive names, and keep the SQL they return exactly the same.

In SqlFactory, three static methods carry names that mislead readers. getRecyleBinSql drops a letter. getParaMeterSql capitalises the middle of "parameter". getColumnSql2 is marked only with a "2". That tells nothing, but its body builds a query starting with SELECT COLUMN_NAME, so it is really about column names. I'll rename them to getRecycleBinSql, getParameterSql and getColumnNameSql. I won't add deprecated aliases, because these are internal helpers and keeping the old names would keep the confusion alive. The SQL strings themselves stay untouched.

Because they're public statics, every caller has to move in the same pass. The isDBA code path uses the recycle-bin query, and MyInternalFrame uses the parameter query in its PARAMETER case. The caller of getColumnSql2 still needs a project-wide search, and so does anything that reaches these methods by reflection or string name. The same cleanup fits other sloppy names nearby: igoreTree, dbOjects, MAKR_ITEM, tmp, first5, createToolBar2. A compile of the whole project is the real check. Beyond that, a test could assert that each renamed method returns the same SQL text as before.